The profile-fetching Observable in SBMeProfileService never completes after it emits its result. It also ignores unsubscription, so the background request keeps running after a subscriber disposes. Callers that wait for completion hang. Subscribers should get a terminal completion after success, and disposing should cancel the in-flight request.

Right now the service builds its stream with Observable.unsafeCreate. Each subscription starts doRxInBackground on Schedulers.io() and stores the result in the shared `disposable` field. On success it converts the entity with SBMeProfileConverter.entityToModel and calls onNext. It never calls onComplete, so operators like toList, concat or a blocking wait never finish. unsafeCreate also gives the subscriber no disposable tied to the inner request. When a caller unsubscribes, the network call goes on. The comment says every path disposes it, but a caller-side dispose has no effect on it.

I'll switch to Observable.create. That gives an emitter with dispose-aware semantics. I'll call onComplete right after onNext on the success path, and I'll hand the inner disposable to the emitter with setDisposable so downstream disposal cancels the request. doRxInBackground can return null, so the hookup stays null-safe. A test should check that success emits exactly one model and then completes, and that disposing the outer subscription disposes the inner one.